Importing a survey that downloads interviewers (pesquisadores) from the server goes wrong when an interviewer's name contains a comma, such as "Ana, Silva". The name is cut at the comma, and the brackets in the server reply are not recognised reliably. Names with commas should import whole into the Entrevistadores table, because interviewer names are real people's names and must not be truncated.

Both import paths, the actionPerformed handler and EscolhaArquivo, read the interviewer list from the server into PsqLidos. They treat it as a list whenever it contains a "[". They then split it into PSQ_Tab entries and split each entry on every comma, keeping only PSQ_R[0] as the code and PSQ_R[1] as the name. With a name like "Ana, Silva", PSQ_R[1] ends up as just "Ana" and the rest is dropped. The code is always first and has no comma, so splitting with a limit of 2 keeps the code as the first piece and the whole remainder, commas included, as the name. That is simpler than changing the wire format or adding escaping. The presence check also seems too loose: a lone "[" could probably match unrelated text, while the list reply probably opens with "[[", so I tighten the check to that. I need to confirm the exact reply format before relying on it.

The same fix has to go into both copies of this parsing, because they are duplicates. For the test, ImportarTest's server fixture should insert "Ana, Silva". The test should then check that Entrevistadores comes back ordered by PEQCOD as "3,Ana, Silva;12,Bia;". This pins down that the whole name survives. It also checks that the plain name next to it is still parsed correctly.